Creating a chat room, the J48 flow that this suite's header names, has no test that goes through the whole path. No test picks a room picture from the gallery, pays for the room in points, and checks the result. No test checks what happens when the user cannot afford it. We need coverage for two cases. In the first, a user with enough points creates a named room with a picture: the room exists with a stored image, the price is deducted, and the user is marked as owning a room. In the second, a user short of points is refused with a message, and no room is created and no points are charged.

The test class already has a `next` helper. It polls Robolectric's started-activity queue until it finds an intent whose component class name matches the requested activity, then builds that activity. It dereferences `getComponent()` without checking it. That works for every explicit intent the current tests produce. The create screen, however, opens the gallery, and that is probably an implicit intent with no component. If an intent like that reaches the queue `next` is polling, the helper throws a NullPointerException instead of skipping the intent and waiting. So I add a null check on the component before comparing the class name. An intent without a component then simply does not match.

For the flow itself, a private helper builds the create screen. It starts the rooms home (`AcceuilChatRoomActivity`), waits until `createRoomLL` is shown, clicks it, and uses `next` to reach `CreateRoomActivity`. To stand in for the gallery, it writes a small 8×8 PNG into the activity's cache directory and grants READ_MEDIA_IMAGES so the permission check passes. It then clicks `getPhotoRoom`, takes the intent from `getNextStartedActivityForResult`, and feeds back RESULT_OK with a file Uri for the picture. Finally it types a name into `roomNameET`. Driving the real click and result path is better than setting the image field directly, because it exercises the code that reads the Uri and the permission gate.

The picture handling probably writes through the media store. Robolectric has no media store provider, so the test backend has to register one under `MediaStore.AUTHORITY`. That provider hands out incrementing ids on insert and backs each Uri with a file in the cache directory, so the app's save-and-reopen round trip has somewhere real to go. Without it the create flow would likely fail before it reached the server.

The success test gives the user 150 points. It waits until `roomPrice` reads "100", which confirms the price has loaded before the click and avoids a race. It then clicks `crateRoomTV` and expects to land back on the rooms home. After that it checks the backend state. The room stored under the user's `codeparrainage` has the typed name, and its image path contains "/files/", which shows the picture was actually uploaded and not left as a local Uri. The user has 50 points left, and `utils.getiHaveRoom()` returns "true". Each of these assertions covers a separate side effect of creation, so a partial implementation cannot pass.

The refusal test uses 99 points, one below the 100 price. That puts it right at the boundary, so an off-by-one comparison would show up. It waits for the latest toast to equal the Arabic "not enough points" message the app displays, then asserts that no room exists for the user and that the balance is still 99. Checking the balance matters: a deduction made before the refusal would otherwise go unnoticed.

Both tests share the helper, so the two differ only in the starting balance and what they assert. The waits use the same `TestBackend.waitFor` helper as the rest of the class, because the price lookup and the creation call go through the backend asynchronously.